Portal version numbers such as 6200 and 7000 are written as bare literals throughout the app: in defaults, in version thresholds, and in PortalVersionTask's fallback. Each place should refer to one shared, named value, so the version cutoffs read clearly and stay consistent everywhere.

PortalVersionTask.doInBackground starts portalVersion at 6200. That is the value it keeps if detection through PortalVersionUtil fails, and the exception is then reported from onPostExecute. Other classes repeat the same numbers. EditDocumentDetailActivity and one WebSiteGridFragment default to 6200. Configuration, LDMBaseActivity and another WebSiteGridFragment default to 7000. WebSiteAdapter and EditDocumentDetailActivity compare against 7000 to pick V62 or V7 behaviour, and DocumentAdapter compares against it as well, though both of its branches set the title. A typo in any one of these would quietly send a user down the wrong code path.

I'll put named constants for 6.2 and 7.0 in the existing global Constants class, since the app already shares globals from there. Then every literal gets replaced with them. The values themselves don't change. This task still defaults to 6.2, and the comparisons keep `<` and `>=` exactly as they are. Any remaining occurrences in files I haven't touched yet probably need the same treatment. A test should check that the fallback on failure is still 6200 and that a version of 7000 still selects the V7 path.